The test harness's host restart does not behave like a real restart. Tests that check data surviving a restart have to save and re-add entities themselves, for example the airdrop crate. Other tests skip the restart and call a mod's server-starting handler directly, and every caller has to repeat the op list. What is wanted is a plain `Game.restart()` that stops the host and starts the same folder again with the saved world loaded, after which players log in again with `#login`.

Today `Game.restart(String... ops)` calls `launch.stop()` and forces the effective side to server. It then builds a new `MinecraftServer(dir)`, adds each op again, and writes that server into `Launch`'s private `server` field by reflection. Finally it calls the private `callHandlers` on every entry of `Launch`'s `mods` list with a new `FMLServerStartingEvent`. That copies part of the launcher's startup from outside it, and the copy probably does not load the saved world. The airdrop test had to serialize the crate to NBT and spawn it back with `EntityList` to see it again. The op list belongs to the caller, so each test has to know who was op.

Rather than patching more steps into this reflective copy, I want the launcher to own the whole sequence, so `Game.restart()` becomes a call to `launch.restart()`. That method still needs a look, or has to be written, in `Launch`. It has to stop the server, start the same folder through the normal start path, load the world, keep the ops and fire the server-starting handlers.

Without the op argument, I must confirm the ops persist across the restart. The `Method`, FML and `Side` imports can go. The callers change with it: the crate test should find the crate among the loaded world's entities, and its no-fly zone should come back under that crate's id. The craft and zombies tests should call `Game.restart()`, and the craft test should re-read `MinecraftServer.func_71276_C()` afterwards, since the server instance changes.